The listing edit screen depends on a project-local image pager snap helper and imports `navGraphViewModels` from the `fragment` sub-package. Other marketplace fragments, such as the listing details screen, are moving to the standard AndroidX equivalents. The edit screen should do the same, so it builds against current Navigation and RecyclerView artifacts and pages images the same way as its sibling screens.

Right now `ListingEditFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. Its `imagesSnapHelper` is typed and built as a `PagingSnapHelper` from the project's own view package. The property is created lazily through `viewLifecycleAwareLazy` and cleared on `ON_DESTROY`. In the listing details fragment and the barcode-related fragments, `navGraphViewModels` now comes from `androidx.navigation`. The details fragment also uses `PagerSnapHelper` from `androidx.recyclerview.widget`. The edit fragment is the odd one out, and with the old import it probably won't resolve against the updated Navigation dependency.

I'll point the import at `androidx.navigation.navGraphViewModels` and swap the helper type and constructor to `PagerSnapHelper`. I'll keep the lazy lifecycle wrapper as it is. Another option is to keep our own `PagingSnapHelper` and fix it. But the stock helper already does one-item paging, and that matches the details screen. One thing still needs a check: whether `PagingSnapHelper` behaved differently, for example snapping several items per fling or calling back on page changes, and whether anything relied on that. I also need to look at where `imagesSnapHelper` gets attached to the RecyclerView, in a binding or in code, so the attachment still compiles. If nothing else uses `PagingSnapHelper`, it can go. A test should confirm that the image list still snaps exactly one image per swipe and that the nav-graph-scoped `marketplaceViewModel` still resolves.